Several Robolectric test classes each carry their own copy of a condition-polling wait helper, and the copies disagree: some time out after 10 s, one after 30 s, and callers must remember to wrap the result in assertTrue. We want one shared wait-until-true helper used everywhere, so waiting and failure behave consistently.

Right now ProtogenSettingsTest waits on a Task by calling AppStartTest.await(task::isComplete) and wrapping the returned boolean in assertTrue. CallbackFlowHelperTest does the same thing. Meanwhile RaiseToTalkTest, SafetySituationEndpointServiceTest, SafetySignalReapingQualifierTest and UntetheredSafetyTest each define a package-private static awaitTrue. It loops up to 200 times, idling the main looper and sleeping 50 ms each time, and then asserts with "condition not reached in 10 s". SafetySignalPhone has a public version that loops 600 times and reports 30 s. The duplication is the problem, and so is the split between returning a boolean and asserting inside the helper.

I'll put a single awaitTrue, which asserts internally, in the shared AreaDTests class and point every caller at it. Whether AppStartTest.await stays around for other callers still needs a look. In this file the private await helper calls AreaDTests.awaitTrue and then returns task.getResult(). The assertTrue import is probably no longer needed here, but other uses in the file should be checked before dropping it. The SafetySignalPhone callers currently get the longest timeout, so the shared helper's timeout has to cover them. Tests should still fail clearly when a condition never becomes true.